The Koin factory objects in app.di still type their parameters as DefinitionParameters and import Function2 from kotlin.jvm.functions. Against the current Koin API they no longer line up with the definition signature. They should build again and register their use cases as before.

UserRepositoryFactory implements Function2<Scope, DefinitionParameters, ObserveClientLibraryUseCase> and builds ObserveClientLibraryUseCase from scope.get(). It never reads the params argument. The problem is only in the types. Newer Koin probably names the definition parameter type ParametersHolder, in org.koin.core.parameter, so the old import and the invoke override no longer fit a definition lambda. The Function2 import from kotlin.jvm.functions is also unidiomatic in Kotlin source. I'll use kotlin.Function2.

I'll keep the explicit object-implements-Function2 shape and change only the type, not turn these into inline module lambdas. That keeps call sites and registrations the same. The same edit applies to every sibling factory: ShelfRepositoryFactory, LibraryRepositoryFactory, ReminderRepositoryFactory and the others. It also applies to the ProfileRepositoryFactory val, whose second type argument is the unclear l.c.c.i.a and should become ParametersHolder. A test should resolve each use case from a started Koin module to confirm that the wiring still works.